The code that works on a single edge collapse disagrees about what the collapse record looks like. The renderer reads one set of field names for the two vertices, the disappearing faces, the changed faces and the index where faces holding the removed vertex begin. The open-edge, normal, smoothing-group and error-render checks read a different set, and some also use an older face type. There should be one agreed description of an edge collapse that every consumer reads the same way, so the decimation code builds again and is easier to follow.

In the renderer, renderBeforeContraction draws every face in removedFaces and then every face in modifiedFaces. The after-collapse path takes vertexA and vertexB as first and second vertex. It walks modifiedFaces, and for indices at or past secondVertexStart it temporarily swaps the second vertex in the face for the first, draws, and restores it. The checks instead talk about keptVertex, removedVertex, faces, neighborFaces and firstChangedFace, and some hold faces as FaceUtil. The names describe the same concepts, but there is no single class behind them, so the callers cannot all be right.

I am settling on one small record, prepared by the mesh, with keepVertex, removeVertex, affectedFaces, sharedFaces and faceStart. Its doc comment pins down the meaning: shared faces contain both vertices and vanish, while affected faces contain one of them, and those from faceStart on contain removeVertex. I prefer that to keeping either existing vocabulary. "A/B" hides which vertex survives, and "faces" next to "neighborFaces" doesn't say which list disappears. In the renderer this is purely a rename. removedFaces becomes sharedFaces, modifiedFaces becomes affectedFaces, vertexA and vertexB become keepVertex and removeVertex, and secondVertexStart becomes faceStart. The loop bounds, the substitution condition and the guard that skips the swap when the two vertices are equal all stay as they are.

The checks need the same rename, and the FaceUtil locals become TriangleFace. Whatever fills the record in the mesh probably needs a look too, so that faceStart really marks the first face holding removeVertex. If it doesn't, the renderer's find_vertex would return an invalid slot. A test should fill a collapse on a small mesh and assert that the shared faces hold both vertices. It should also check that every affected face from faceStart on holds removeVertex, and that rendering leaves each face's vertices unchanged afterwards.